The audit submissions (rescue, blind-walk, accessibility retrofit, job and guidance-training audits), the subsidy issue, the consultation list, the mine-page statistics and the attachment downloads still go through the generic request task. Their responses should be handled the same way as the login request, so these screens behave consistently. The older generic task type should no longer be needed in these screens.

In this activity, two requests are built with CommonTask and typed as NewHYTask. One is the rescue audit sent to WORKER_BUSINESS_GETRESCUEAUDIT, with the optional subsidy fields. The other is the attachment download to ATTACH_FILE_DOWNLOAD, whose path is NewHYConfig.ROOT plus the stored relative file path. Both go to executeRequest. The same pattern repeats in the walk, family transformation, consult, bind-train, apply-job and give-train activities and in FragmentMine. So the fix is a mechanical swap of CommonTask for LoginTask, plus the import change, in every one of those call sites.

I keep the NewHYTask variable type and the params unchanged, so only the task class decides how the response is parsed. I am choosing LoginTask over a fresh wrapper because it probably already handles these responses the way the app expects. I still need to check that its constructor takes the same service name and params. I also need to check how it parses results, because onResponse and onResponseBigData here branch on the request and must still get a usable BaseResult for both the audit and the download. Any other CommonTask uses in files I haven't touched need a search too. A test should submit an audit and download an attachment through LoginTask and check that the success path still runs.